The formula builder (function picker) in the sheet editor misbehaves in several ways. Opening it can fail when the "All" category string resource is missing. Touches outside it query a side-panel drawer and keyboard panel that the editor does not have. Arrow-down in the list can step past the last row. Tapping a function shows its description but does not mark it as the one OK or Enter will insert. Next on the search keyboard does nothing useful. Closing the picker does not notify its close listeners. The picker should open, navigate, select and close reliably.

In the constructor the code overrides functionLibrary.allCategoryName with the "fx_bld_all" string only when ResourceHelper.getStringId does not return -1. ResourceHelper reports a missing resource as 0, so that guard never fires. With the resource absent, the code would call quicksheet.getString(0), which probably throws. The comment next to it is wrong too. I'll compare against 0 and fix the comment, so a missing resource leaves the library's own "all" name in place, as the comment says it should.

The outside-touch handler computes inSheet, inFormulaBar and inToolbar. It also reads the global rects of sheet.getSidePanel().drawer.getHandleButton() and sheet.getKeyboardPanel().getKeyboardView(). The sheet editor has neither a side-panel drawer nor its own keyboard panel, so those calls most likely fail or point at nothing. inEditingArea only uses the sheet, formula bar and toolbar anyway. I'll keep inHandle and inKeyboard as plain false locals rather than delete them, because the existing comment says listeners also treat the handle and keyboard as inside, and removing the names would hide that. Any later code that reads them still compiles. I should still check whether anything else in this file calls getSidePanel or getKeyboardPanel.

The key handler for keycode 20 (down) increments position while position < adapter.getCount(). At the last row that moves to getCount(), one past the end. The fix is to bound it at getCount() - 1. I'll leave the up-arrow branch alone, since I'm not touching its bounds.

Selection and picking are out of step. When the list shows functions, the selection callback fills descriptionView with the description and syntax, but the callback itself does not move the adapter's selected index. The highlight and what OK or Enter inserts can therefore differ from what the user is reading. Setting adapter.setSelectedIndex(position) in that branch ties them together. FxArrayAdapter already repaints the highlight and notifies on setSelectedIndex, so this is one call. On the search field, I'll attach QSFxPickerEditorAction as the editor-action listener, so that Next only puts the keyboard away. Rows are picked by touch, so moving focus onward would be wrong.

dismiss() loops over closeListeners as raw Objects and does nothing with them, so callers are never told the picker closed. I'll type the loop as InputListener and call onReset() on each. That matters because the dialog's BuilderDismissListener routes Back and outside-cancel through dismiss(). A test should open the picker from the fx button and tap a category, then the SUM function. It should check that the description contains the syntax line, and that OK closes the dialog and puts the function into the inline editor. It is also worth asserting that arrow-down on the last row stays on the last row.